The community settings screen opens on a bare title and a member count. Nothing at the top tells the owner or a moderator what kind of community they are managing: whether it is public, what their own role is, which category it belongs to, or whether it is marked NSFW. The screen should open on a proper header card that gives visibility, member count and the viewer's role in one summary line, followed by the category and an NSFW marker where one applies, and then the labelled settings sections. A test should confirm that an owner sees all of this on the real screen against the server.

Today `CommunitySettingsScreen` draws a scrolling `Column` on success with the community's name as a `titleLarge` text and a members-count string. Below that come the owner and moderator controls. The screen is being reworked into a `LazyColumn` whose first item is a `CommunitySettingsHeader(c, role)` card, with the sections under labels after it. My job in `CommunityModerationTest` is to pin that header down end to end. So far the class only exercises view models against `AppServer`, and there is no Compose rule in it.

I add two rules: `ComposeHostActivity` at order 0 and `createComposeRule()` at order 1, so the host activity is in place before the compose rule starts. The new test registers an owner, creates a community with category `green_tea` and `is_nsfw` true, and signs in as that owner. It then builds a `CommunitySettingsViewModel` from the repository and a `communityId` handle, and registers it in the `ViewModelStore` so `tearDown` clears it. I pass the view model straight into the screen. That avoids Hilt, and a `NavController` built on the application context is enough, since the test doesn't navigate.

Loading goes through the repository, and under Robolectric the main looper does not run by itself. A plain `waitUntil` could spin without the work ever landing. Inside the condition I idle `shadowOf(Looper.getMainLooper())` before checking the semantics tree, with a 10_000 ms ceiling.

For the summary line I don't assert an exact string, because the member count is the server's figure and I'd rather not hard-code it. Instead I combine two substring matchers, "Public · Members: " and " · Owner", so one node has to hold the visibility, the members label and the role together. I use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` in the wait so the check tolerates more than one match rather than failing on uniqueness.

Once the summary appears, the other parts should already be composed. I check for "Green Tea", which means the category is shown as a readable label rather than the raw `green_tea`. I also check for "NSFW", which should be the warning chip, and for "Membership", which is probably the label of the first section under the header. If those strings come from resources with different wording, the test needs to follow the resources. The test would also catch a role mix-up: if the view model doesn't resolve the signed-in user as `CommunityRole.OWNER`, the " · Owner" part won't match and the wait times out. The header composable, the chip helpers and the section label live in the components package and need to exist with these texts before the test can pass.